In the themes search screen, grid spacing goes wrong after the search results change. Gaps between items are drawn from the first result list rather than the current one. Every new set of results should get spacing that matches its own items and span count.

When a new adapter is set, the code builds a GridSpacingItemDecoration only when itemDecoration is still null. The comment says the decoration keeps the item list it was given. So after the first search, the decoration still holds the old newAdapterItems and the old spanCount. Any later result set is spaced using stale data. That probably gives wrong margins, and possibly bad indexing when the new list is longer. The spacing value is read again on every call, but a decoration that already exists never uses the new value.

I could add a setter to push new items into the existing decoration. Replacing it is simpler and also covers spanCount and spacing. Before adding a new decoration I have to remove the old one from recyclerView. Otherwise decorations stack and their offsets add up. A test should run two searches with different result counts and check that each item gets offsets based on the current list and that only one decoration is attached.